When the current account logs out while other accounts remain, the next account takes over, but the app should treat that handover exactly like a manual account switch. The parts of the app that follow the current user, such as maintenance checks and foreground activity tracking, must learn of the new user at the logout and still act for that user after the app goes to the background and comes back. This needs to hold for a logout from three accounts down to two and again from two down to one. Without a test, a regression here sends events under the wrong user's token.

This test class already drives whole flows through a shared session. `loginFromLauncher`, `addAccount` and `signIn` build up several accounts. `tapRow(profile(), "Log out")` logs out, and the recorded `calls` list holds the backend requests. The nearby test only covers logging out the single remaining account, which ends on `LoginStartActivity`. Nothing checks what happens when other accounts are left. In that case account storage picks a new current account, but the listeners fed by the user store may not hear about it the way they do after a switch.

I want a test that starts with three accounts (c-1 from the launcher, then c-2 and c-3 added through OIDC) and logs out the current one twice. The second pass matters: going from two accounts to one may take a different path than going from three to two, so I loop with `repeat(2)` and do not write a single case. After each logout I wait until `accountStorage.getCurrentAccountId()` is present and read the new user from it. I don't hard-code which account should come next, because that order belongs to the storage, not to this test.

To watch what the listeners get, I subscribe to the `userStore` of the `UserRepository` behind `loginModelProvider.get().currentUserHolder`. I keep its last value and check that its `ListItem.userId` is the new current account. That is closer to the bug than checking account storage alone, since storage can be correct while the store is stale. The visible effects I check are a `logEvents` call carrying `sid-<user>`, meaning activity is tracked with the new user's token, and a `getMaintenanceInfo` request. I count only calls made after a marker, `sent`, so requests from the earlier sign-ins or the first logout don't satisfy the check by accident.

The foreground case needs the process to go to the background and return. Robolectric won't press the home key, so I cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and send `ON_STOP`, then `ON_START`. Between them I idle the main looper for one second so any posted or delayed lifecycle work runs. Before sending them I reset the marker, and after them I expect a fresh `logEvents` with the same user's sid. This catches a tracker that still holds the logged-out user's token.

Each wait for calls uses `runUntil` and then an explicit assert. The assert message is the list of calls since the marker, so if it fails the output shows which token or request went missing. No other production changes seem needed for the test itself. The new imports (`Looper`, the lifecycle classes, `Duration`, `ListItem`, `Optional`, `UserRepository`) are the only other edits to this file.